The short-detail pop-up chart misbehaves when the view changes size after data is already set. On a second layout, such as a resize or re-measure, the curve keeps the coordinates from the old size, and the text baselines are not adjusted to the new text sizes. The chart and labels should re-lay out correctly at any size.

In onSizeChanged I set viewWidth, viewHeight, smallTextSize and largeTextSize. I replay setDataPoints only when hasPendingData is set, which happens only when data arrived before the first nonzero size. Once data has been applied at one size, a later size change leaves the curve built from stale scaled coordinates. Also, setDataPoints stores percentData only on the deferred path, so after a normal call the field may be null or out of date and can't be used to rebuild. On top of that, the vertical baseline offsets for centring text are probably computed elsewhere, or fixed, rather than from the font metrics at the current text sizes.

I'll have setDataPoints always store the list before the size check. Then onSizeChanged can call buildCurve with percentData and the current animatedFraction when nothing is pending. That re-lays out the curve without restarting any animation a fresh setDataPoints might trigger. I'll also measure smallTextBaseline and largeTextBaseline from textPaint's FontMetrics after setting each text size, as half the text height minus the descent. A test should resize a view that already holds data and check that the curve points scale to the new size and the animation progress is kept.